The pay-link list row subtitle is built from the wrong fields. It shows the row's generic amount in its generic currency, and it renders the range start and end through the pay-link text formatter. The subtitle should instead show the toman value in the row's fiat currency, followed by the opened and paid counts as plain numbers. That way the list reflects what each link actually collected and how it was used.

In the pay-link row branch, the subtitle is made by joining the non-null parts with " · ". Today the first part is row.amount formatted by AmountFormat.format with row.currency. The second part is Labels.pairLabel filled with PayLinkText.format of rangeStart and rangeEnd. Those are the wrong sources for this screen. The money shown should be the toman value in the row's fiat. The pair should be the opened and paid counts, which are numbers and not range text. I'll read row.toman into the existing `amount` local and format it with AmountFormat.formatFiatValue(amount, row.fiat). The label pair gets AmountFormat.numberText(row.opened) and AmountFormat.numberText(row.paid). After that, PayLinkText is no longer used here, so its import goes.

The null handling stays as it is. If toman is null, listOfNotNull drops that entry and the subtitle is just the pair label. The inactive tag, the title and onSelect are untouched. I still need to check that PayLinkRow really exposes toman, fiat, opened and paid with types that match formatFiatValue and numberText. A test should pin down two cases: the subtitle reads "<fiat amount> · <opened/paid label>" when toman is set, and only the label when it is null.